When the OK button is pressed in the delete-customer confirmation dialog, the app chooses which customer to delete by matching the name field. If two customers share a name, or the field has been edited, the wrong record is deleted, or an id of 0 is used. OK should delete exactly the customer the detail screen was opened for.

Right now the kind 0 branch of CustomerDeleteConfirmClickListener goes through getCustomerListInfo() and keeps the id of the last customer whose name equals txtCustomerName's text. With two customers named "Deniz", the later one wins, even when the screen was opened for the earlier one. If the user has changed the name field, nothing matches, and delete is called with id 0. The name field is editable display text and is the wrong key. The activity already holds the customer it was opened for in activity.customers, so I compare customer.id against activity.customers.id. I keep the loop and the default of 0L so the rest of the branch stays as it is. I could read the id straight from activity.customers, but keeping the loop means only a customer that is really in the list gets deleted.

The test should insert two customers with the same name and different phones and emails. It should open CustomerDetailActivity with customerId set to the first, idle the looper, and call onClick with kind 0. Then it should assert that exactly one customer is left and that it is the second.